The live tracking screen has hard-coded magic values that make it hard to read and easy to get out of step. The delay before the first tracking request is a literal 15 seconds, separate from the refresh interval used elsewhere, so the first request and later ones can drift apart if the interval changes. The location permission checks compare against a bare 0, which hides what they test. The wanted outcome: the first countdown follows the configured refresh interval, and the permission checks read as "not granted", with no change in when the my-location layer is turned on or off.

In this activity, `countdown` holds the seconds left before the next tracking request and drops by one on each tick of `refreshHandler`. It starts at a literal 15, while the class also has a `refreshInterval` value. These are two separate sources for what should be the same number. Once someone tunes the interval, the first request after the screen opens would still wait 15 seconds. I want the field to start from `refreshInterval` so there is a single source. One catch: Java field initializers run in declaration order. That works if `refreshInterval` is static or declared above `countdown`. I still need to check which it is. If it is an instance field that gets set later, for example from settings, `countdown` would only pick up its value at construction time. Then I would have to reset `countdown` where the interval is assigned.

The permission guards appear in three places. One is in the map setup, which returns early and leaves the my-location layer off. One is in the path that interrupts `trackingThread` and calls `setMyLocationEnabled(false)`. The last is in the path that starts `trackingThread` and calls `setMyLocationEnabled(true)`. Each compares `ContextCompat.checkSelfPermission` for fine and coarse location against 0. That 0 is the value of `PackageManager.PERMISSION_GRANTED`, so comparing against the named constant gives the same results and says what is meant. It needs the `PackageManager` import.

I could instead pull the two checks into a shared helper. But the same pattern lives in `MonitoringG`, and the call sites differ slightly: some use an `else` branch and some fall through. A plain replace of the constant keeps every control flow exactly as it is and stays easy to review. The logic itself is unchanged. The method returns early only when both permissions are missing, and either one alone is enough to go on. The early return still skips whatever follows in those methods, which is the current behaviour. For consistency I'll make the same swap in `MonitoringG`. `DeviceZone` passes a bare 0 to `setCacheColorHint`, and I'll replace it with `Color.TRANSPARENT`, which has the same value.

To test, I would check three permission cases. With both permissions denied, the my-location layer must stay off on setup, pause and resume. With only fine or only coarse location granted, the layer must turn on. A test should also confirm that the first tracking request fires after `refreshInterval` ticks rather than after a fixed 15. That test would catch a wrong or zero interval at the moment the field is initialized.